Many activities hard-code magic numbers. They pass 8 to setBar to hide the bar's extra button, and they handle `case 99` for HTTP request failures. These bare literals hide their meaning and break silently if the error code ever changes. The values should be referenced by name instead.

In ImageViewActivity, setBar passes the literal 8 as the visibility argument to BarPanel.setBar. That is Android's value for View.GONE. The Handler's switch in the same class treats msg.what == 99 as a failed request: it stops refreshing, removes the footer and shows loadingUtil.error. The 99 probably mirrors the error code that HttpStringUtil posts. Nothing ties the two together, so a change there would leave this branch dead. I'll refer to HttpStringUtil.ERROR and View.GONE instead. That keeps the behaviour identical as long as ERROR is a compile-time constant equal to 99, which I need to confirm so the case label still compiles.

The same pattern repeats across many activities, so I'll apply it uniformly. That means adding the HttpStringUtil import, and the android.view.View import wherever it's missing. I should check that this class already imports View. Other literal codes, like 1 or the certificate request codes, are outside this cleanup. A quick check is enough: force an HTTP failure and confirm the error path still fires and the bar button stays hidden.